The face-capture image-upload continuation and its sibling continuation classes extend a base class with an unclear name, `dj1.c_2`, and override a method named `r`. That hides the fact that they are ordinary Kotlin coroutine continuations. They should read as the standard Kotlin continuation type with its usual resume method, so the coroutine plumbing is easier to follow.

ImageUploadContinuation holds the suspended state of FaceCaptureViewModel's picture sending: imageResult, isUploading, result, imageBytes. When the continuation resumes, its override `r` stores the incoming value in `result`, sets the label's sign bit and re-enters sendPicture(null, false, this). It leaves the other fields alone. The parent `dj1.c_2` and the method name `r` do not say what they are, yet the shape matches Kotlin's ContinuationImpl with invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The completion parameter's type follows the new parent. The body stays unchanged.

I'm not adding a local alias, because that would keep the unclear name alive. The same rename is needed in the other continuation subclasses, StartUiContinuation, CheckPermissionContinuation and the LiveRoomSuspend classes among them, and in some that extend similar bases such as `oj1.c_2`. Any callers that still call `r` directly need a look, and the old base probably has more subclasses. A test should check that resuming still sets the label's sign bit, stores `result`, and re-enters sendPicture with the saved fields left as they were.